When the user drags the bottom seek bar, the drag-direction analytics event always reports the same direction, so forward and backward drags cannot be told apart. The bar can also crash the app when it is used without a full-screen plugin attached. Dragging should report a forward drag when the new position is ahead of where the bar was, and a backward drag otherwise. Without a full-screen plugin, seeking should still work and simply skip the centre time hint and the tracking.

In onProgressChanged, the listener compares the incoming progress with seekBar.getProgress() and passes false to AnalyticsTracker.trackPrerollSlideB when progress is greater, true otherwise. By the time this callback runs, the bar already holds the new value, so getProgress() returns the same number as progress. The "greater than" test is therefore never true, and every drag is logged as backward (true). The reference point has to be the progress from before this change. I'll keep a lastProgress field inside the anonymous listener and set it at the end of every onProgressChanged call, not only for user drags, so programmatic updates during playback also move the baseline. Reading the value back from the SeekBar can't work, and a field on the outer view isn't needed when the listener already owns this state. On the first callback, lastProgress is 0. Equal progress still falls into the "otherwise" branch and reports true, as the existing comment describes.

The listener also dereferences pluginFullScreen in three places: showCenterTimeText, hideCenterTimeText in onStopTrackingTouch, and the tracking call. That field is probably unset when the bottom view runs in the small layout. I'll guard each use with a null check, so seeking, commitSeek, the time label and updateController still run without it. A test should check that a forward drag after a programmatic setProgress tracks false, that a backward drag tracks true, and that dragging with no full-screen plugin does not throw.